When a draft is saved from the email compose screen, it is filed with a bare -102 as its folder id. Nothing explains that number, and it can drift from the value the rest of the app uses for drafts. It should come from the app's shared folder-type definition so draft filing stays consistent.

When the compose activity builds a draft MailMessage, it sets the folder id to the literal -102 and the folder name to "DRAFTBOX". A comment explains that this pair files the message as a draft. The number, together with the "DRAFTBOX" name, is the only link to the rest of the app's idea of "draft", so a reader has to trust the comment. If the draft id ever changes elsewhere, this spot silently goes wrong. Nearby code is being cleaned up the same way: result code 116 now comes from TakePhotoActivity, -101 from MailSendController, and -1 from SwipeActionAdapter.

I'll use FolderTypes.FOLDER_DRAFT from the config package. It probably holds -102, but I need to confirm that before relying on it, or stored drafts won't match the folders they are read from. The "DRAFTBOX" string stays a literal here. A test should check that a saved draft still carries folder id -102 with folder name "DRAFTBOX".